A file transfer configuration set to TFTP mode, the default, is accepted and stored on a controller, but nothing reaches the device. The controller's transfer row for that type and mode never gets the filename, server or path. Only FTP-mode configurations are actually provisioned. Every transfer mode should be sent to the controller when it is added. FTP should keep its version check, which refuses unsupported controller versions. There should also be a mediation test showing that a TFTP download configuration's filename appears in the controller's transfer config row.

Today FileTransferConfig overrides provision2 and calls super.provision2(fieldNames) only inside the FTP branch. That branch first checks the parent Switch's product version against the supported windows and throws InternalException "errors.MO-167.ftpNotSupported" when it fails. A comment inside the override admits that in any other mode nothing is sent to the device. So a TFTP configuration, which is the default mode, is stored and never provisioned. That is the bug.

The fix is to move the super.provision2 call out of the FTP block so it runs after it for every mode. The FTP version check still runs first and can still throw, so an unsupported FTP setup is refused before anything is sent. I could add a separate else branch for TFTP, but that would duplicate the handoff, and any future mode would hit the same gap. One unconditional call after the mode-specific checks is simpler. The header comment also needs rewording, since it still says FTP alone reaches the base provision2. The dropped TFTP retry and timeout fields in the field list are separate, and I'm leaving them alone. What TFTP provisioning does with those fields probably still needs a look.

The test goes in ControllerMediationTest. It creates a clsTransferConfigEntry row on the simulated agent, indexed by ENUM_TRANSFER_TYPE_DOWNLOAD and ENUM_TRANSFER_MODE_TFTP. It then adds a FileTransferConfig with that type and mode, plus a server address, path and filename, through addAndProvisionObject on the stored controller. Finally it asserts that clsTransferFilename at that index reads back the filename. That pins down that non-FTP modes really reach the device.